The recovery state's cluster request handler, like the other cluster state classes, dispatches on raw numeric event ids such as 9, 12, 14, 17, 19 and 20. Nobody can tell which event each number refers to without looking up the factory's handler table. If an id is ever renumbered, the dispatch breaks silently. The switch should name the event types it handles so it reads clearly and follows the event definitions.

In nRecoveryState the switch on ev.getId() handles several groups of events. Id 9 is cast to nPublished and goes through its own processing. Ids 17 and 12 are queued through queueClusterRequest. Ids 20 and 14 go through the transaction commit path. Id 19 is cast to nTXIsCommitted. The casts hint at what each number means, but the numbers themselves carry no meaning and are copied across nOnlineState, nOfflineState and nState. The event factory already owns these ids, so I'll refer to its names: PUBLISH_REQUEST, USER_SUBSCRIBE, USER_UNSUBSCRIBE, USER_TX_COMMIT, USER_TX_PUBLISH_COMMIT and USER_TX_ISCOMMITTED. Java case labels must be compile-time constants, so those fields need to be static final primitives. That is worth confirming in nEventFactory, and the class has to be imported.

Behaviour should not change at all. Each name must resolve to exactly the number it replaces, and the case grouping and the existing fall-through from the commit block into the is-committed case should stay as they are. The sibling state classes and nState's published, join, queue, add-channel, purge and exception checks get the same treatment, so the mapping stays consistent everywhere. A test could assert that each named constant equals its old literal, and that routing a subscribe event through the recovery state still queues it.